The application-context accessor class is called AppContext2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. The class should be renamed to AppContextHolder across the project. KeyboardUtils, which calls it, must keep compiling and behave as before.

KeyboardUtils gets the InputMethodManager in two places: isKeyboardActiveFor(View) and the no-argument active check. Both call AppContext2.getContext().getSystemService(Context.INPUT_METHOD_SERVICE), and both return false on a null service or any exception. The Javadoc on isKeyboardActiveFor also names AppContext2. Because the class is being renamed to AppContextHolder, every reference has to follow or the build breaks. Here that means the two call sites plus the comment.

This is a pure rename. getContext() keeps its name and the class stays final with a private constructor, so the try/catch structure and the null check on imm remain as they are. I'm not adding a deprecated AppContext2 alias, because that would keep the unclear name alive. Other callers probably exist elsewhere and still need a search and update. No new test is needed beyond a successful compile. Any existing tests of the keyboard helpers should still pass unchanged.